In the order comment detail screen, the rider and shop ratings are held in locals called `f` and `f2`, so the setup code is hard to follow. Give them names that say which rating each one is, and do the same in the related classes. Nothing the screen shows should change.

Right now the detail setup parses `bean.getEvaluatelevel1()` with `AppUtil.parseFloat` into `f`. That one value feeds `rating_bar_rider.setRating` and `TypeUtil.getRatingText` for `tv_rating_rider_text`. It repeats the same pattern with `f2` from `getEvaluatelevel2()` for the shop bar and label. The comments already say one parsed value drives both the stars and the label, but the names give no clue which is rider and which is shop. I'll call them `riderRating` and `shopRating`. That matches the rider/shop naming of the views and the new parameter names in `OrderCommentPresenter.submit`, where `riderRating`/`shopRating` map to `evaluatelevel1`/`evaluatelevel2`.

The change is a pure local rename, so behaviour must not move. Each name keeps its own single parse and its two uses, and the header, shop name and comment lines stay as they are. The thing to watch is a crossed wire: rider stays on level1 and shop stays on level2. A test only needs to pin that pairing, checking that a bean with different level1 and level2 values puts each value on the right bar and label. The other renames in sibling classes follow the same rule and need the same care about argument order.